In the publish-post screen, the two methods that fill the first and second match result rows from a match's odds string keep the split pieces in a local array called `str`. The name says nothing about what the array holds, so anyone reading or reviewing these handlers has to trace back to the split to understand it. Rename that local in both methods to something that says what it contains. How the odds are shown for any ball type or number of entries must stay exactly as it is.

Both methods work the same way. If `oddsBean.getOdds()` is empty, they call `initOddsDefaults()`. Otherwise they split the odds string on semicolons into a local `String[] str`. When `ballType` is "1" and there are exactly three pieces, each of the left, center and right result views gets `setType(0)`, then a key and a value taken from `oddsKey` and `oddsValue` on the matching piece. In every other case the method returns early unless there are exactly two pieces. With two pieces, the left and right views get the first and second piece, and the center view is switched to `setType(1)` and shown `oddsBean.getRangQiu()`. The only difference between the two methods is that one writes to the `first*Result` views and the other to the `second*Result` views.

Nothing is wrong with the behaviour. The issue is the name. `str` sounds like a single string, but it is an array of odds entries, each of which is later pulled apart into a key and a value. The key and value lines in these blocks index it, so the vague name appears more than a dozen times per method, and a reader has to keep remembering what it stands for. Calling it `odds` says what the pieces are and matches the getter it comes from.

I thought about doing more while I am here. The two methods are nearly identical and could be merged into one helper that takes the three target views. But that changes the structure, and it brings up questions about `initOddsDefaults()` and how the early return should work inside a shared helper, which I would have to check first. I also thought about naming the array `oddsParts` or `entries`. I am choosing `odds` because it is short and reads naturally at every index. The one risk is a clash with another variable or field called `odds` in scope. Inside these blocks the only related name is `oddsBean`, and the method names differ, but I still need to compile to confirm that nothing else in the class is hidden by the new local.

Edge cases stay exactly as they are, because only an identifier changes. An empty odds string still goes to the defaults. A football odds string with three pieces still fills three key/value cells. A non-football string, or a football string without exactly three pieces, still returns unless it has exactly two. That early return still leaves the views with whatever they showed before, which I will note but not change here. The null-safety of `oddsKey` and `oddsValue` on odd inputs is also untouched.

The rename has to be applied consistently to every use in both methods, including the length checks and each indexed access. If one `str` reference is missed, the code will not compile, so the compiler will catch any slip. It is a local variable, so no other file or method depends on it.

Since behaviour does not change, a test should simply pin down what happens today. A two-piece and a three-piece odds string for ball type "1", and a two-piece string for another ball type, should produce the same view types, keys, values and center text in both the first and second rows as before. An empty string should still lead to the defaults. If these views are hard to test directly, a build plus a manual check of one football match and one handicap match on the publish screen is enough for a rename of this size.